Every instrumented test class repeats the same six-step sign-in in its setup or test body: point the app at the gateway, set the policy, launch, wait for login, sign in, wait for the library. This makes tests noisy and fragile to change. I want one shared way to reach the signed-in library screen.

In this test's setUp, and in AppViewTest, AppSorterTest, FileSystemTest, LibraryTest, SignInTest, QRCodeReaderTest and DocumentScanTest, the path to the library is the same. AppHost.setServer gets the gateway url, then gateway.setPolicy(false, false, true, 86400) is called, then the app launches, the test waits for LoginActivity for 10000 ms, signs in, and waits for LibraryActivity for 20000 ms. Some tests skip the setServer call, probably because they already configure the server elsewhere. I plan to fold this into one AppHost method, signInToLibrary(gateway, user, password), that returns the library activity, since LibraryTest keeps that handle. Putting it on AppHost fits better than a base test class, because every test already holds a host.

Whether the helper should call setServer itself still needs a look. The tests that skip that call must behave the same if it happens twice. In this file, the LoginActivity import becomes unused, so it goes, but LibraryActivity may still be referenced and stays. Elsewhere, unused imports get dropped file by file. SignInTest's check of gateway.clients().size() expects exactly one registered client after the helper runs.